The error dialog ignores any resource bundle set through setResourceBundle: every dialog overwrites it with the built-in texts, so applications cannot localise or relabel the title and buttons. Its message area also keeps a fixed height of 80 px, so a long multi-line message is cramped or hidden behind the buttons. The dialog should honour a bundle that has been set and size itself to fit the message.

Right now initialize(String, Throwable, boolean) unconditionally assigns a new ErrorDialogResourceBundle to _resourceBundle before calling initialize(). That throws away whatever setResourceBundle stored, so the title and the Close/Show/Hide/Copy labels always come from the built-in bundle. The fix is to create the default only when _resourceBundle is null, so setResourceBundle(null) still restores the built-in texts. Separately, getJPanel gives jPanel a preferred size of 500 by 80, and nothing raises it. The label sits NORTH and the button panel SOUTH in a BorderLayout, so extra lines get squeezed. I could drop the fixed size entirely, but the 80 px floor is intended for short messages. So once the message is set, I recompute the preferred height as the larger of 80 and the layout's preferred height, keeping the width at 500, and do it before pack().

The test sets a ListResourceBundle with "Oops", "Done", "More", "Less" and "Copy" and checks the dialog title. It then shows an eight-line message and asserts that the label's parent is at least as tall as the label plus the button panel, so nothing overlaps. It closes the dialog with "Done". The bundle is static state, so the test resets it to null in a finally block so other tests keep the default texts.